The XLS round-trip test in WorkBookXlsTest only checks that an ordinary hidden sheet survives a save and reload. It never checks the "very hidden" state. Change the test to use that state, so a regression that loses or downgrades "very hidden" sheets on write or read gets caught.

Right now the test fixture builds a book, switches to sheet 1 and calls setSheetHidden(WorkBook.SheetStateHidden). After reading the file back, it switches to sheet 1 and asserts that getHiddenState() equals SheetStateHidden. That only covers plain hidden. If the XLS writer or reader mishandles the distinct very-hidden value, for example by collapsing it to plain hidden, the test won't notice. The ordinary hidden case is the easy one, so the stronger check is to round-trip SheetStateVeryHidden instead.

I'm swapping the constant in both places instead of adding a second sheet, because the fixture already has exactly two sheets and other assertions depend on that count and on the sheet name "EMPTY". The setter and the assertion have to change together, or the test fails for the wrong reason. The test should pin down that getHiddenState() on sheet 1 returns exactly SheetStateVeryHidden after the write and read, not merely some non-visible state.